Several services scan the player's main inventory and hotbar using a hard-coded 36 as the slot bound. This appears in resource counting and spending for research, and in forge, journal and expedition inventory checks. The magic number hides what it means and can drift from the game's own definition. The loops should use the game's canonical main-inventory size, with behaviour unchanged.

In this file, `available` sums matching stacks over slots 0 to 35, and the spending routine walks the same range while deducting from a copy of `skill.cost()`. The comment says "Hotbar and main inventory only", and the literal 36 is what encodes that intent. The same literal appears in ForgeService (`fits`, `insert` and ingredient removal), in JournalService's evidence checks, and in ExpeditionService's simulated-insertion copy and its list `size()`. All of them need to change together so that no scan disagrees with another.

I'll import `net.minecraft.world.entity.player.Inventory` and use `Inventory.INVENTORY_SIZE`. It is the game's own constant for the main-plus-hotbar region, so armor and offhand slots stay excluded, as they are today. A local constant would only move the magic number into another place. `getContainerSize()` is worse, because it probably also covers armor and offhand slots and would widen the scan. This is a pure refactor, so a test should confirm that items in armor or offhand slots are still not counted or spent, and that counts over slots 0–35 match what they were before.